The SpO2 BLE message handler switches on bare numbers (200, 201, 1407) whose comments label them "connected", "connecting" and "data timeout". That is not what the messages carry, so the code is misleading and silently breaks if the device library renumbers its status codes. The handler should match the library's own codes and describe each message accurately.

Today the handler's `switch` on `msg.arg1` uses literal numbers. Case 200 disconnects all devices and then parses the final reading. Case 201 splits `msg.obj` on "@" but passes nothing on, and its comment calls that an interim reading. Case 1407 calls `getActivity().showMeasuringView(true)`, and its comment claims this is a data-transfer timeout. These labels are wrong. The frame on 201 is the device-info frame in "battery@oxygen" form, and the 1407 path is the signal that notifications are enabled. For the SpO2 meter, that comes right after the pairing command goes out. Anyone reading the comments would reason about connection state and timeouts that this handler never sees.

I want each case keyed to the status constants the CMMedCom class defines: `SP02_STAT_RESULT`, `SP02_STAT_DEVINFO` and `APP_STAT_CMMED_BLE_GATT_DATA_READY`. That ties the handler to the sender's own definitions instead of copied numbers, and I will rewrite the comments to say what each message really means. The case bodies stay the same. I still need to check that these constants hold the values the library actually posts, especially for the GATT-ready code, or the measuring view would stop appearing. A test should post a message with each constant and check three things: the result case disconnects and then parses, the device-info case splits on "@" without forwarding anything, and the ready case shows the measuring view.